The looping animation helpers in AnimatorUtis, showAlphaColor and showRotationSanGuangColor, cannot be stopped. Each returns an AnimatorSet, but cancelling it only ends the first cycle, and the loop keeps running on its own. Callers need the returned set to control the whole loop, so that cancelling it stops the animation for good, for example when a screen is torn down.

Right now each of these helpers plays its set and, in onAnimationEnd, calls itself again with the same view, for example showAlphaColor(view). That builds a brand-new AnimatorSet for every cycle. The caller only ever holds the first set, and the comment in showAlphaColor's end callback says as much. Cancelling that set fires onAnimationEnd after onAnimationCancel, and the listener makes no distinction between the two. So cancel starts a new set anyway, one the caller has no reference to. There is no way to stop the loop from outside.

I'll have the listener restart the same animation with animation.start() rather than rebuilding it. The set handed back then stays the live loop for its whole life. To keep cancel from restarting it, the listener tracks a cancelled flag: onAnimationCancel sets it, and onAnimationStart resets it, so a caller who cancels and later starts the set again gets a working loop. The set is already running before the listener is attached, but that is harmless: cancelled starts out false, and every later cycle goes through onAnimationStart.

The doc comment also has to drop its claim that a new set is built each cycle. A test should show that cancelling the returned set leaves it not running after the end callback, that the uncancelled set is running again after it ends, and that it loops again after a fresh start.